In the pay order list screen, when loading the next page fails, the page counter stays advanced. The next attempt skips a page, so orders are missing. A failed request can also leave the pull-to-refresh spinner running. After a failure, retrying should load the same page, and the spinner should stop.

On a failed load there are two error paths: an inline callback near the top of the fragment and the shared failure handler that switches on requestCode, with UNPAY_LIST as one case. Both check whether page > 0. If so, they treat it as a failed page turn and call loadLayout.loadSuccess() so the existing list stays visible. Otherwise they show the fail state. Neither rolls page back. The counter was probably incremented before the request went out, so the next load-more asks for the page after the one that failed. The shared handler also never resets refreshView, which is why the spinner can keep going.

I'll decrement page in both page-turn branches and call refreshView.setRefreshing(false) at the top of the failure handler, before the switch, so every request code stops the spinner. Rolling back is simpler than moving the increment to the success path. I still need to check where page is incremented so the decrement matches it. A test should fail a load-more and confirm the retry requests the same page and the spinner stops.